The renewal dialogs in the prepared-contract list adapters, for both the tablet and the phone layouts, work out which resources to grant from the checked boxes: attachment or camera, voice record, image control and signature. They do this with bare integers such as 1, 11, 41 and 61. Nobody can tell what those numbers mean without the server contract in hand. The two adapters can also drift away from the download-option codes the contract getter uses. The wanted outcome is the same codes sent to `renewalContract` for every combination, but spelled out as the shared named download options, so the meaning is plain.

Right now, when the user confirms a renewal in `ContractItemListAdapter`, the code builds `resourceGrantType` step by step. It starts at 0 and becomes 1 if the attachment box is checked. The voice box then turns 1 into 11 and anything else into 2. The image-control box maps 1→12, 2→21, 11→41 and otherwise 3. The signature box maps 1→13, 2→22, 3→31, 12→51, 11→42, 21→52, 41→61 and otherwise 4. The result goes to `prepContractActionHandle.renewalContract` together with the prepared contract. `PhoneContractItemListAdapter` does the same with its own checkbox names and a `renewalType` variable. It orders some cases differently, but the mapping is the same as far as I can compare the two.

There is no bug to fix in the arithmetic. What needs fixing is that these numbers are magic values. `ContractGetter` in the network contract package probably already names these download options: attachment, record, image control, signature, their pairings and triples, and a "download all" value for 61. I want both adapters to import `ContractGetter` and use those names in the initial assignments, the `case` labels and the results. Then the grant codes come from the same definition the download side uses.

I could write a small helper that maps checkbox flags to a code, or a lookup table keyed on a bitmask. Either would remove the nested switches, but it would also change how the logic reads and add a new place to review. A mechanical swap of literals for named constants keeps the control flow the same, so anyone can confirm that no combination changed. I keep each switch and only change the names. In the tablet adapter that includes `DOWN_OPTION_ATTACHMENT`, `DOWN_OPT_ATTACH_RECORD`, `DOWN_OPT_RECORD_IMGCTL`, `DOWN_OPT_ATTACH_RECORD_IMGCTL`, `DOWN_OPT_ATTACH_IMGCTL_SIGN`, `DOWNLOAD_ALL` and the single-option fallbacks `DOWN_OPTION_RECORD`, `DOWN_OPTION_IMAGE_CONTROL` and `DOWN_OPTION_SIGNATURE`.

The main risk is the values. I still need to open `ContractGetter` and check that each constant equals the literal it replaces, for example that `DOWNLOAD_ALL` is 61 and `DOWN_OPT_ATTACH_RECORD_SIGN` is 42. If any differs, the server gets a different grant code. Since the names sit in `case` labels, they also have to be compile-time constants, meaning `static final int` with literal initialisers. Two labels with the same value in one switch would not compile, and that is a useful check. The initial 0 for "nothing checked yet" has no named counterpart in the changed code, so it stays a literal.

Nothing else in the flow needs to change. The defaults still catch the "none of the earlier boxes" path: 0 leads to the single option for the newly checked box. Listing the values reachable before the sign switch gives 0, 1, 2, 3, 11, 12, 21 and 41, and each has a case or falls to the default, so every combination still gets a defined code. The comments in the tablet adapter still describe the codes as numbers (1, 2, 3, 4). If the constants hold those values the comments stay accurate, so I leave them. The phone adapter gets the same import and the same substitutions.

A test should pin the output for all sixteen checkbox combinations, in both adapters, against the integers the code produces today. Each case should assert the value passed to `renewalContract`. That test catches any constant whose value does not match and any case that was mislabelled during the swap.